The LinkedIn sign-in screen is wired through project-local helpers instead of the libraries the app already uses. The web view client checks for the callback URL with a homemade string helper, and hands the token result to the activity through a generic consumer picked by a bare number (13 for success, 14 for error) that wraps generated callback classes. That is hard to follow and easy to break. I want LinkedIn sign-in to behave plainly. A successful exchange returns the access token to the login screen as a successful result. A refusal or failure closes the screen as cancelled. Other page loads are left alone.

Today shouldOverrideUrlLoading turns the URL into a string with String.valueOf, so a null URL becomes "null" and never matches. It then tests the result against the callback URL with StringExtensions.startsWith. On a match it reads the code from the query, after checking the state parameter against a resource string. It calls GetLinkedInAccessTokenUseCase and subscribes a ConsumerSingleObserver built from two LambdaConsumer instances, tagged 13 and 14, which wrap LinkedInActivity$getAccessToken$1 and $2. Nothing at this call site says what those numbers select or what reaches the activity.

The LinkedIn activity is being written afresh in Kotlin. It gets two named entry points: onAccessToken(String?) and onAccessTokenError(Throwable). It also sets RESULT_CANCELED in onCreate, so any exit without a token already counts as cancelled. With those in place, the simplest client passes method references as RxJava Consumer<String> and Consumer<Throwable>. That removes the numbered dispatch and the generated callback classes. The string check moves to Kotlin's own StringsKt.startsWith with the same case-sensitive flag, so matching does not change. I keep the ConsumerSingleObserver and its registration in the activity's disposables, which onDestroy clears. The use case returns a raw Single, so I still need to confirm that it really emits a String for the typed consumer.

Edge cases follow from the activity. A null token still finishes the activity, but leaves it cancelled rather than reporting success with nothing. An error also finishes it as cancelled. The callback literal in the client has to stay equal to the activity's redirect URL, or the redirect is never caught. Tests should cover four cases. A callback URL with a code ends with RESULT_OK and the token in the result. A failed exchange ends cancelled. An unrelated URL and a null URL are not overridden.